The playlist manager misreports three outcomes. A failed load leaves the playlist status at whatever it was, when it should read as a loading error. A cancelled expansion still runs the rest of the request after reporting the cancel. A successful expansion passes the unexpanded playlist to the audio service. Listeners and playback end up with the wrong status and the wrong playlist.

After `loader.load`, the code only checks `isCancelled()` and `hasFailed()` to skip the age check, so a failure returns null without setting any status. The comment even says the status is left unchanged. I set `ERROR_LOADING` when `hasFailed()` is true, right after the load. A cancel still sets nothing, because the cancel path reports itself elsewhere. I update the comment to say so.

In the expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the later checks. That probably reports the request a second time. Returning right after the broadcast makes the cancel the single report, which is cleaner than guarding each later branch. In the `EXPANDED` branch, `AudioService.onPlaylistExpanded` gets `playlist`, but the expanded result is `expandedPlaylist`, and the broadcast already tests that variable. The other playlist managers need the same three fixes.

Tests should check that a failed load leaves `ERROR_LOADING`, that a cancel produces exactly one error broadcast and no `EXPANDED` status, and that the audio service receives the expanded playlist.